The Robolectric test suite's comments and some test names carry short job codes such as B1, B23, D2, S8, L1 and m3_/s1_/d8_. These point to a job list that a reader of the tests cannot look up, so they tell the reader nothing and go stale as the list changes. Remove these codes from the browser tests and the sibling test files. Each comment should describe the behaviour in plain words, and each test name should say what it checks. Test logic and assertions must stay exactly as they are.

The browser test class opens most tests with a comment that mixes a job code with a description. Examples are "B3: an address loads as typed…", "B9/B10 drawers, B11 open an entry…" and "B24: a finished page's screenshot … (B1: the next start reopens it)". Two tests, addBookmarkThenExistsToast and exitPostsQuitToApp, have only a bare "// B8" or "// B20". The codes also appear in one runtime string: the waitFor label "engines seeded (B34)" in settingsEngineChoiceBlacklistAndAbout. That label probably shows up in the failure message when the wait times out.

The codes are a problem because they refer to a numbering that lives outside the test sources. Someone reading a failing test can't resolve "B17's version row" or "B3 after B7's Home". When the numbering changes, the comments quietly start pointing at the wrong thing. The method names and the descriptive parts of the comments already say what each test covers, so the codes add nothing.

I'll delete each code and keep the prose. Where a code was used as a noun, I'll rewrite the sentence so it still reads. "B3 after B7's Home: the page's tab is gone…" becomes "After Home the page's tab is gone…", and "B17's version row" becomes "Version row". The two comments that held only a code go away entirely, because the method names addBookmarkThenExistsToast and exitPostsQuitToApp already describe the tests. I could have replaced the codes with longer descriptions everywhere, but the existing text is already enough. Rewriting more would make the change harder to review and could change meaning by accident. The screenshot comment wraps across three lines, so I'll reflow it after pulling out "B24", "(B1:" and "B25".

The waitFor label is the one spot that is not just a comment. Changing "engines seeded (B34)" to "engines seeded" only alters the text of a timeout message. The condition, a findByCode lookup on the bing.com code, stays the same, so test behaviour doesn't change. I'll also check that no other waitFor label or assertion message in this class embeds a code. Some of the other string literals here, such as "home tab row" and "quit", have no code in them.

The same cleanup has to happen in the sibling test files, or the suite stays half-coded. The sniffing/download test has D1–D3 in its class doc and inline comments. The link screen test has L1, the download list test has D7, and the shell test has "Jobs S1-S8". The media tests and shell tests have method-name prefixes like m1_, m2_ and s1_–s7_, plus a d8_. Renaming those methods changes the names reported in test results, so anything that filters tests by name probably needs a look. JUnit discovers tests through @Test, so execution isn't affected. Inside the shell test, values like the "s1-" code prefix and urlCode = "d8" are test data rather than references. I'll leave them alone, because changing them doesn't help readability and could collide with other rows.

No new test is needed, since nothing here is behaviour. The check is that the suite compiles and every test still runs and passes, with the same number of tests as before. A final search of the test sources for patterns like a capital B, D, S or L followed by a number, and for lowercase prefixes like m1_ or s1_ at the start of method names, should find only data values that are meant to stay.